Test code reads boolean game state by casting the result of get(...) to Boolean at every call site across the game test classes. This is noisy, and a missing or non-boolean field surfaces only as an unclear cast or unboxing error. Boolean state checks should read plainly and fail with a clear message.

In the base class GameTest, the tutorial driver loop checks "新兵种介绍" and "教程暂停" through get(...) with a (Boolean) cast. The same cast shows up in BattleTest, TowerTest, ItemTest and TutorialTest, inside assertions, waitFor lambdas and while loops. get probably returns Object from a reflective field read. If a field name is mistyped or the field is not a boolean, the failure is a ClassCastException or a null unboxing error, which says little. I'll add a small helper, flag(name), to GameTest that returns a primitive boolean and use it everywhere a boolean field is read. get stays for the numeric reads such as "新兵种数".

The helper should assert that the value is a Boolean, with a message that names the field, instead of letting the cast fail. That turns a bad name into a readable failure. I still need to check that every (Boolean) get( call in the test sources is converted, including files I haven't opened yet. While I'm in TutorialTest, doubleSpeed taps hard-coded coordinates. I'll replace that with tapSprite on view().UI_按钮_加快, which the driver loop already uses. The tutorial, battle and tower tests should then pass unchanged. That confirms flag returns the same values the casts did.